The test helpers are split across three places. The finance tests carry their own support class with private copies of polling, "wait for the next started activity", click, type and toast waiting. The float window test has its own hand-written login loop. A shared SDK test support class also exists, but its polling checks the condition one extra time after the loop, so it cannot be used with a condition that consumes something, such as pulling the next started intent. I want one set of helpers that every test uses, so that fixes and timeouts only need changing in one place.

Today the finance support class defines its own waitUntil, nextIntent, next, click, type and waitToast. Its waitUntil calls the condition once, then loops up to 200 times. Each pass idles the main looper, sleeps 50 ms and calls the condition again, and at the end it asserts the last result it saw. The shared class in com.cysavik.wansdk has until, which uses the same bounds but calls the condition in the loop header and then once more inside assertTrue. For a pure check that is harmless. For nextIntent, where the condition assigns getNextStartedActivity() into an array, the extra call pulls a second intent from the queue. That call can overwrite the captured intent with null or swallow a later one. This is probably why the finance class grew its own copy.

So the real fix is in the shared until: evaluate the condition exactly once per step, keep the result in a local, and assert that result. The limit of 200 passes, the idle and the 50 ms sleep stay as they are. I'll add a short comment saying why it is written this way, so nobody later "simplifies" it back into the loop header. After that, nextIntent and next(Class) can live in the shared class. next checks the component class name with assertEquals and builds the activity through the existing open, so the shared class needs an assertEquals import. I still need to check that open does the same buildActivity(...).setup().get() the finance copy did, so the built activities behave the same.

I could instead have made every caller of nextIntent avoid side-effecting conditions. But the one-call-per-step form is both simpler and correct for every caller, and it matches what the finance copy already did. Keeping two variants with different names would just bring back the split.

In the finance support class I drop waitUntil, nextIntent, startedIntent, next, click, type and waitToast. The login flow switches to the shared type, click, next, nextIntent and until. The same goes for waitText. The finance-specific pieces, text and waitText, and the login setup stay here. The click and type I'm now importing from the shared class need a look to confirm they match: the finance click asserted the view was non-null before clicking. MineTest imports from both classes. It takes click, next, nextIntent, type, until and untilToast from the shared class and keeps text and waitText from finance. Its waitToast calls become untilToast, and I should confirm untilToast waits on the latest toast text the way waitToast did.

FloatWindowTest has its own waitStarted loop and an inline login loop. I'll replace both with next(LoginActivity.class), type, click, next(LoginingActivity.class) and until on isLogined. One behavioural difference matters here. The old code took the LoginingActivity intent straight from shadowOf(login).getNextStartedActivity() without waiting. The new code reads the application's started-activity queue with polling, which should be at least as robust. Its unused EditText and ResourceUtils imports go away. Other tests may also reference the finance helpers and will need the same import swap.

No new test is needed. The existing finance, mine and float window tests exercise every helper. What they must keep pinning down is that nextIntent returns the first started intent rather than losing it to a second poll. The login flows depend on that: LoginActivity, then LoginingActivity, and in the finance login, the sub-account list. They should pass unchanged, and a double-consumed intent would show up as a failed assertion in until or a class mismatch in next.